The user button in the main screen only appears for VIP users, so non-VIP users who could buy the upgrade never see the remove-ads offer. It should show wherever buying is possible: the crown for VIP users, and otherwise the remove-ads icon that opens the upgrade screen.

In `refreshVipState`, one combined condition decides `isVip`: Google Play available, logged in, onboarded, billing enabled, and `hasLifetimePurchase()`. The `R.id.user` view's visibility then follows `isVip`. The code already picks `R.drawable.remove_ads` for non-VIP users and wires `onUserClicked`, but that branch can never be seen, because the view is gone whenever the user is not VIP. The fix is to split the condition. The first four checks become `canBuy`, which drives visibility, and `isVip` becomes `canBuy` plus the lifetime purchase. Devices without Play services, or with billing disabled, still hide the button.

The icon still comes from `ActiveSubscription.isVip()` right after `setVip`, so it matches. A test should set up a logged-in, onboarded user with no lifetime purchase and check three things: the remove-ads icon is set, the button is shown, and clicking it starts `UpgradeVipActivity`. That last point probably depends on what `onUserClicked` does for non-VIP users, which I should confirm.